Several form behaviours are wrong or untested. In a browse filter, the column dropdown leaves out hidden columns, but the filter is still sent with a column number worked out as position plus one. Picking "Location" therefore filters the wrong column when a hidden column such as Quantity sits before it. A response whose only column is the form, with pretty-printed XML, should still parse, and a picture should keep its data. A scan into the focused filter field should filter the browse even after another item had the focus. Tapping the code's clear icon while the quantity has the focus should clear only the code. Each of these needs a test.

Today the filter row in FormManager builds the column spinner from the browse columns. It turns a selection back into a server column with getSelectedItemPosition() + 1. The preselection goes the other way, through setSelection(sloupec - 1). Both assume the spinner lists every column from 1 upward and only column 0 is missing. The spinner also leaves out invisible columns, so once a hidden column such as Quantity comes before Location, every later position is off by one. The filter is then sent for the wrong column. My plan is to record, next to each caption, the server index it stands for. The done action will send that index, and the preselection will look the server column up with indexOf. A server column that is not in the list then gives -1 and is not mapped to some other column. Fixing only the arithmetic would still break whenever the hidden columns sit somewhere else.

In the test, I'll select spinner position 2 and check that it shows "Location". Then I'll filter "L-02-01" and check that B200 stays and B201 goes. According to the test comment, Location is sent as column 4. Before that step, the existing scan check gets a harder setup: the Back button is made focusable in touch mode and takes the focus, and then the filter field (id 1331) takes it. A scan of C301 must still filter the browse by its column and operator. The focus handling in sendScanDataToForm that this depends on lives elsewhere and still needs a look.

In RunFunctionResponse, the form parser prints getXmlItems().get(1), and the NestedHtml case reads it again. That quietly assumes the form is the second column. A RUNRESULT whose only column is "form" probably fails there, so I'll read the column by its name, "form", and print the xmlForm string that is already in hand. While I'm in this parser, a browse cell read after next() can be an empty element. In that case the parser is already at the end tag, getText() is not cell text, and the row should get "". The test feeds an escaped, pretty-printed form, with line breaks and indentation, holding a NestedHtml and a Picture. It then checks that the second item is a WmsPicture whose image code is still "iVBORw0K". Whether the whitespace text between the elements could overwrite the picture data is something to confirm in the TEXT handling.

In the receipt form, I'll set the quantity to "5" first. Then a single ACTION_DOWN goes to the code field at its right edge, x = width − 1, y = 1, where the clear icon is. The code must become empty. After the C300 scan, the quantity must still read "5", and Save must report "Received 5 of C300". This checks that the clear icon acts on its own field and does not clear or refocus the one with the focus. The code behind the icon still needs a look.

I'll also give each button its own copy of paramsb rather than share one LayoutParams object, so that changing one button cannot affect the others.